WorkspaceMainActivity stores and restores the current workspace screen using bare integers (0 for online, 1 for favorite, 2 for local). It also opens and closes its delete-progress dialog with a bare id of 0. These magic numbers are easy to get out of sync between the write path, the read path and the dialog calls. I want named values used consistently, with no change in behaviour.

Right now the restore logic switches on the stored screen code with literal cases 0 and 1, mapping them to POS_ONLINE and POS_FAVORITE, and anything else falls to the local list. The save logic maps POS_FAVORITE, POS_LOCAL and POS_ONLINE to setCurrentScreen(1), (2) and (0). The comments already warn that the stored code differs from the workspace index, which is exactly why raw numbers are risky: someone could swap a value on one side only. Likewise onItemDelete calls showDialog(0) and onItemDeleted calls dismissDialog(0), and the comment says both must match. I'll use AppStatePreferences constants STATE_ONLINE, STATE_FAVORITE and STATE_LOCAL on both paths, so the preference class owns the encoding. For the dialog I'll use a DIALOG_PROGRESS id.

I need to check that those constants exist in AppStatePreferences with values 0, 1 and 2, and that DIALOG_PROGRESS is 0 and reachable from this activity. Otherwise already-saved preferences would restore to the wrong screen. Any onCreateDialog handling id 0 should probably switch to the same name. The unset or unknown value must still fall to the default branch. A test should pin down the round-trip for each position and the default for an unrecognised stored code.